The home screen's pet chat trigger still selects questions from the old master-data question list, which uses a category field and start/end times. The master data now provides pet-specific questions, so the trigger must use that source for general pet questions to keep appearing in their time window.

In HomeViewModel, once subTrigger reaches minChatTriggerIntervalSec, the code builds tmpGroup from masterDataService.questions. It keeps entries whose category is 0L, then keeps those whose startTime is at or before baseTime and whose endTime is at or after it. It then filters further by the timeframe found through findTimeFrame(sm.timeframeId). The master data service now exposes petQuestions, a pet-oriented model. There, the "shared" marker is petId == 0L and the validity window is startDateTime and endDateTime. I keep the same inclusive comparisons against baseTime so the boundaries behave as before.

I switch the source and the field names in place and leave the timeframe filter and the surrounding flow alone. Keeping category alongside the new list would split the data model. I still need to check that the petQuestions entries carry timeframeId and whatever fields the later filters read, and that startDateTime and endDateTime compare with baseTime in the same unit. Note that id, the pet type, is read but not used in this filter. A test should confirm that only petId 0 questions inside the inclusive window, and within a matching timeframe, are picked.